LogisticsAdapter refers to its row layout and its two circle backgrounds by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. Nobody can tell which layout or drawable is meant. The references should name the actual resources, so they stay correct and readable across builds.

Right now createDataHolder inflates layout 2131427787. In the binding code, the tvCircle background is set to 2131231462 when position is 0 and to 2131231461 otherwise. The position-0 row also hides the line above it. Literal IDs like these are only valid for one particular build of R. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong drawable with no compile error. I'll replace them with R.layout.item_logistics, R.drawable.shape_circle_red for the first row, and R.drawable.shape_circle_grey for the rest. The branching on position 0 and the wire visibility logic stay exactly as they are.

Other classes, such as MineFragment2, MineFragment3 and the other adapters, have the same problem in their layouts, colors, strings, styles and BindView IDs, so they get the same treatment. I still need to confirm that each of these resource names exists and matches what the old numbers pointed to, especially which circle is red and which is grey. A simple check is to render the list and confirm that the first row has the red circle and no top line.